The tests for GenuineActivity, the result screens and ReportFakeActivity swap the app's Retrofit client through reflection so callbacks arrive on the main thread. This is brittle and hides how the app really behaves. They should exercise the app's own client, unmodified.

Today `ScanExtras.callBackOnTheMainThread()` takes `APIClient.getClient()` and rebuilds it with a callback executor that posts to a main-Looper `Handler`. It then writes that client into the private static `retrofit` field with `setClient`, which uses reflection. Each test keeps the original client in `jvmClient` and restores it in `tearDown`, which is why `tearDown` declares `throws Exception`. The helper's own comment gives the reason: `GenuineResultCallback` loads the logo with Glide, which must run on the main thread. So the tests patch over a JVM-versus-device difference instead of relying on the app's own behaviour. Whether the app's client now delivers on the main thread by itself still needs a look. If it does not, dropping the swap exposes that gap.

I am removing both helpers and their imports (`Handler`, `Field`, `Retrofit`, `APIClient`) from `ScanExtras`. In each test class I drop the `jvmClient` field and the swap and restore calls. `ReportFakeActivityTest`'s `@Before` holds only the swap, so it goes entirely. The `throws` clauses on `tearDown` also go. The Genuine test's `setUp` keeps `throws Exception` because the blocking `execute()` call remains. `shadowOf` and `Looper` are still imported in `ScanExtras`, probably so tests can idle the main looper while waiting for callbacks. The tests should still pin down the Genuine result screen, including the logo load, the toasts and the result dialogs, all driven through the app's real client.